Alarms that failed to upload and are resent later reach the server without the device serial, the seal record identifier and the alarm start and end times, which the live alarm upload does send. After a successful resend, cleanup also works by process id rather than by the row that was sent. Resent alarms should carry the same data as live ones, and each success should clear only its own record.

Right now `upgrandWarnInfo` builds its request map from `WarnBean` using only processFlag, processId, alarmMsg, latitude, longitude and alarmLocation, plus whatever follows. `selectWarningData` never reads the time columns or equipSn back, so the bean cannot supply them. The final `warnId` each callback captures is the processId. One process can probably have several stored alarms. If so, a success for one of them deletes every row with that processId, including rows whose own upload failed, and those alarms are lost. I'll capture the row's own integer id through `getId()` instead. For the payload I'll add equipSn under "ascSn", the sealRecordId under "uniqueIdentifier", and alarmTimeStart and alarmTimeEnd, so the map matches what the live upload sends.

This depends on `WarnBean` having an id, equipSn, sealRecordId and the two time fields, and on `selectWarningData` querying and filling them. The delete call in the success callback now gets an int. I still need to check that DbControl has a delete-by-row-id method for the warning table. A test should store two alarms with the same processId, let only one upload succeed, and confirm that the other row survives with all its fields intact.